Typing "get somefile" in the FTP client's command box does nothing today. The "put" command already works and "help" is recognised, but "get" is silently ignored. Typing "get NAME" should fetch the named remote file the same way the Receive File action does. It should offer NAME in the save dialog, receive that remote file into the chosen place, and clear the command box afterwards.

At present the command handler matches `cmd.startsWith("get")` but the branch is empty, so nothing happens. The `get()` path already does the work. It opens the chooser in "get" mode with an empty default name, then uses the chosen file's path as the local target and `file.getName()` as the remote name. That is the cause: the remote name is always taken from whatever the user picks locally. To honour a typed name, I keep it in a field, `getName`, that holds the text after "get " when the command is longer than four characters. I then call `get()`, reset the field to empty, and clear `txtCommand`. I use a field rather than giving `get()` a parameter because `get()` is also reached from the Receive File action and the test calls `ftp.get()` with no arguments.

When the field is set, the chooser preselects `getName` in the current directory. The remote name comes from `getName` instead of the local file's name. So a user can save under a different local name and still fetch the right remote file. A bare "get" leaves `getName` empty and behaves exactly like Receive File. The test should type "get NAME", have the dialog answer with a different local file, and check two things: the bytes match the sent file, and the command box ends up empty.